The netstring decoder rejects valid input when several small netstrings arrive together in one buffer. Their combined size can exceed maxLength even though no single frame does. The limit should apply to one frame, not to everything buffered, so batched traffic decodes normally.

Right now the decode method compares in.readableBytes() against maxLength before it does anything else and throws TooLongFrameException if the count is larger. That count covers every byte waiting in the cumulation buffer, so a burst of small, perfectly valid netstrings can trip the limit together. The comment above the check already admits this. What the check really needs to catch is a sender streaming bytes without ever sending a colon, which would make us buffer forever. So I'm moving the check into the branch where bytesBefore(':') returns a negative value. That's the only point where the buffered bytes are known to belong to a single unfinished length prefix.

Once a colon is found, the existing code after it presumably parses the declared length. Whether that declared length is itself checked against maxLength still needs a look, so that an oversized frame is still rejected there. Tests should pin down three things. Several concatenated small netstrings whose total exceeds maxLength should decode. Colon-free input longer than maxLength should throw. Input of fewer than 3 bytes should still just wait for more data.